In ObjectGroup, and in the same copy loops in ObjectRef and PersistentObject, each ObjectRef in a copied list is first stored in a throwaway local named newOr and then written back into the list. The extra variable adds noise without meaning. I want these loops tidied to the plainer form while the copy behaviour stays exactly the same.

Today each loop that deep-copies a list of ObjectRef works the same way. It builds a new ArrayList from the source, which is the approvers list, policyList or auditPolicyList in ObjectGroup. For each index it casts the element to ObjectRef and makes a copy with the ObjectRef copy constructor. It holds that copy in the local newOr and then calls set at the same index. The local is used once and carries no meaning, so I pass the constructor call straight into set. Evaluation order and results do not change: the cast still happens first, so a bad element still fails with a ClassCastException there, and the assignment to _approvers, _policies or _auditPolicies stays as it is.

I could also drop the or local or rewrite the loops to use a shared helper. The ObjectRef file already has a list-copy routine that could probably take over. I keep this to the smallest edit that changes no behaviour, and the same pattern in ObjectRef and PersistentObject gets the same treatment. Existing tests that check copied lists hold distinct but equal ObjectRef instances should pass unchanged.